The panic settings screen can't be opened from the shared composable-lambda dispatcher. That dispatcher expects a panic-settings view model that can set a per-vault action, and PanicViewModel doesn't satisfy that contract. The per-vault panic rows and the panic screen should open and work through that path like the other screens do.

PanicViewModel currently extends BaseViewModel and implements SettingsKey and StateOwner, and it exposes setVaultAction(id, action) as a plain method. That method updates PanicSettings by adding id to action into vaultActions. The lambda dispatcher's restart cases for the panic screen and the vault panic row go through SettingsScreensKt entry points. The panic screen's entry point takes a PanicSettingsViewModel and casts it back to PanicViewModel for PanicSettings. So PanicViewModel has to actually be a PanicSettingsViewModel, or the cast and the call site won't line up.

The smallest fix is to add PanicSettingsViewModel to the supertypes and mark setVaultAction as override. I'm not changing the view model's body or the update logic. I'm also not adding a separate adapter class, because the screen already casts straight to PanicViewModel. I still need to check what else PanicSettingsViewModel declares, since any other members must already exist with matching signatures. A test should confirm that a PanicViewModel passed as PanicSettingsViewModel records the vault action in settings and in the purger snapshot.